The cross-promotion overlay sizes its full-screen backdrop from GameConfig.screenWidth and screenHeight, while other screens are moving to a single pair of virtual-layout dimensions. The overlay should use that same virtual screen size, so its backdrop and banner line up with the rest of the UI.

In CrossPromotion the backdrop is placed one screen left of and one screen below the origin, and it is three screens wide and three screens tall, so it covers the view whatever the offset. Those sizes come from GameConfig.screenWidth and screenHeight. Elsewhere the 480 x 800 virtual screen is becoming designWidth and designHeight: SplashScreen, MenuScreen, LoadingTask and Viewport all switch over. If this overlay keeps the old names, it will either fail to compile or measure against a different figure from everything else. So I switch both the position and the size to designWidth and designHeight and keep the one-screen offset and the threefold span unchanged.

The banner actor's declared type also changes. It is now the scene2d ui Image, probably because the banner's actor field now has that type. I still need to check that the calls made on it in the scaling code further down exist on Image. A test should check that the backdrop spans minus one to plus two design screens in each direction.